The roller prize dialog's view binding types its prize_layout field as RechargeRepository. That is a repository name, not a binding for the included prize layout. The class doc, the constructor parameter and the bind step all follow it, so the dialog binding points at the wrong thing for that child. The prize_layout child should be held and bound as the binding for the roller prize layout, so that code opening the dialog can reach the prize views through a correctly typed field. The doc and comments should say the same.

Today RollerPrizeDialogBinding finds prize_layout under the root with ViewBindings.findChildViewById. If the view is missing it breaks to missingId. Otherwise it passes the view to RechargeRepository.bind and stores the result in a public final prizeLayout field typed RechargeRepository. The constructor takes the same type, and both the class Javadoc and the inline comment name RechargeRepository as the binding for that include. The name is unclear for a layout binding. What the field has to hold is the generated binding for the included roller prize layout, so I am retyping it as LayoutRollerPrizeBinding, imported from app.databinding.

I am keeping the existing structure. The bind on the child still runs right after the null check and before prize_title is looked up, and only the type used there changes. Holding prize_layout as a bare View would drop the typed access to its children, which the class doc says this binding exists to keep. I am also updating the Javadoc and the inline comment so they match the new type.

Other code probably reads binding.prizeLayout and calls RechargeRepository-typed members on it, so those call sites still need a look. Anything that builds this binding through the constructor has to pass a LayoutRollerPrizeBinding as well. A test should inflate dialog_roller_prize and check two things: bind returns a prizeLayout whose root is the prize_layout view, and a missing prize_title still goes through the missingId path.